The fragment that shows one test question, or reviews an answered one, has names that hide what they hold. QuestionClike and Answerchekd (and the getInstance parameters QuestionClike1 and cheked) are hard to tell apart. You have to read the colouring code to learn that one is the answer the user picked and the other is the correct one. The intent that opens the results screen is named Shome, which means nothing. I want these renamed so their meaning is plain, with no change in behaviour. Misreading which value is which makes the review colouring easy to break.

Right now the fragment keeps four static ints. Question_number, NumberTest, QuestionClike and Answerchekd all start at -1. getInstance sets them, and so does onCreate, which reads them back from an int array stored under "args" in this order: test id, question number, QuestionClike, Answerchekd. When Question_number is not -1 the fragment is in review mode. The button whose index equals Answerchekd is checked and turned green. Then, if QuestionClike differs from Answerchekd, the button at QuestionClike is checked and turned red. So Answerchekd is the correct answer and QuestionClike is the user's choice. Neither name says that, and "cheked" as the parameter for the correct answer suggests the opposite.

The fix is a rename. I will call them ChosenAnswer and RightAnswer, with parameters chosenAnswer and rightAnswer in getInstance. The local intent that launches Resulta_Activity goes from Shome to intent. I am choosing a plain rename and not the larger cleanup the code invites. Moving the values off static fields or replacing the positional int array with named Bundle entries would change how the fragment is built and restored. That carries real risk, because the static fields are shared between instances and are deliberately set again in onCreate. A rename keeps the scope to readability.

What must not move: the "args" key, the order of the four ints in the array, the "title" key, and the "Question_number" extra put on the results intent. Resulta_Activity reads that extra by string, so it stays as is even though the list it carries is ResultaList. The getInstance parameter order also stays (id, question number, chosen, right). Callers pass these positionally, so renaming the parameters does not touch them. Still, I want to look at each call site to confirm they already pass the chosen answer third and the correct answer fourth. If one has them swapped, the new names would make that bug visible, but fixing it is a separate matter.

The edge cases live in the colouring logic, and a rename leaves it unchanged. A chosen value of 0 means nothing was selected. It matches none of 1 to 4, so only the green button shows, as the existing comment says. When chosen equals right, the red block is skipped and the correct button stays green rather than being painted over. The -1 defaults keep test mode when no question number is given. The scoring path (Resulta / 4f written under the test id) and the suicide listener call are untouched apart from the intent variable's name.

The same naming cleanup probably belongs in the neighbouring screens. Those include the results activity's TmpList and its Cardefull parameters, the Shome intents in the Q&A and sign fragments, and the misleading QAList and RaitingBar names in the test card list. I will do those together so the codebase stops mixing the old names.

A test should pin down review mode. With chosen 2 and right 3, button 3 is green and checked and button 2 is red. With chosen equal to right, only green shows. With chosen 0, only the correct answer is green. It should also check that a fragment recreated from its arguments ends up with the same chosen and right values, which guards the array order through the rename.